Opening the player API connection in PlayerService goes through a throwaway URLConnection local and a separate cast, plus an import used only for that. It adds noise to a small method. The cleanup should keep the "offline" behaviour exactly as it is today.

Right now the try block builds the URL from PlatformUrls.base('/') plus "/api/v1/player" and the path, and calls openConnection(). It stores the result in a URLConnection local and then casts that into the HttpURLConnection variable. The intermediate variable serves no purpose, and java.net.URLConnection is imported only to declare it. I plan to cast the result of openConnection() directly into connection and drop the import. A larger refactor of the connection setup isn't justified, because nothing else about it needs to change.

Behaviour has to stay the same. An IOException from building the URL or opening the connection is still caught and turned into LookException("offline"), and the cast still happens inside the try, as before. I should check that URLConnection isn't used anywhere else in the file before removing the import; otherwise the build breaks. A test could check that an unreachable base URL still produces the "offline" LookException. That would pin the unchanged error mapping rather than anything new.